The complaint screen's code talks to the list adapter, the selection helper and the lifecycle binding through names that say nothing: one-letter methods and types like `c_2`, `a_2` and `f`. Nobody reading it can tell which call sets single-choice mode, which one preselects the first reason, or what value goes out as the complaint reason. The same names appear in the other album and gift screens. I want this screen, and its siblings, to use the libraries' normal, readable API names. Behaviour must stay exactly as it is today, so future fixes can be made with confidence.

Today the report activity builds a FlexibleAdapter over items of type `c_2` and pairs it with a helper of type `a_2`. It calls `adapter.x(1)`, constructs the helper with `(adapter, 0)` and calls `a(1)` on it. After filling the list from the string array it calls `c(0)`. It reads `b()` plus one as the complaint reason, casts itself to `f` to bind the HTTP request's lifecycle, and uses `adapter.g(position)` and `selectionHelper.b(position)` in the click handler. The logic is simple. One row is created per array entry, so a row's position equals its array index. The first row starts selected, and the reason sent is the selected index plus one. But the names hide all of this, and `b` even means two different things depending on whether it gets an argument.

The fix is to name each thing for what it is, not to restructure anything. The item type becomes AbstractFlexibleItem and the helper becomes ActionModeHelper. The cast becomes LifecycleOwner, which is what `bindLifecycle` takes. The calls map one to one: `setMode(1)` and `withDefaultMode(1)` for single selection, `toggleSelection(0)` for the initial pick, `updateDataSet` for loading rows, `getActivatedPosition()` for the reason, `getItem` and `onClick` in the click handler. I could wrap the helper in a small class of my own, but that adds a layer over calls that are already clear once named. The literal arguments (modes 1 and 0, position 0, the `+ 1`) stay exactly as they are, so the request payload cannot change.

The edge cases stay where they are. The click handler still returns false when `getItem` yields null or the item is not a ReportListItem, and only ReportListItem rows reach the helper. The reason still depends on the row order matching the array order. If that array is ever reordered, the server codes shift, and renaming does nothing about that. The cast to ProgressDialogHandler is untouched.

These names are shared, so the other screens that use them need the same treatment in the same pass. In the background-music, channel-list and send-happiness activities the field types, `g` and `b` calls and `f` casts all get renamed. In the channel list, the `EventBus.a().d(...)` post becomes `getDefault().post(...)`. The send-happiness screen also refers to a base fragment whose import moves from `BaseFragment2` to `BaseLibraryFragment`. Other files probably need similar edits and still need a look. The build should catch any call left on an old name.

A test should pin down the observable contract. After the list loads, position 0 is selected, so submitting without a click sends `complaintReason` of 1. Clicking row n and submitting sends n + 1. A click on a position with no item returns false and leaves the selection unchanged. The request still carries `key` set to the article id and `complaintContent`.